The cloud controller still calls an argument-check helper from the old common utils package. It also reads the hub's version through a field name that the rest of the module no longer uses. The sibling updater and codec classes have moved to the shared download utility and the renamed `appVersion` field. This file needs to line up with them so the module builds and request headers carry the right app version.

Right now the start path in `CloudControllerImpl` validates its inputs with `BpcTaskUtils.check`. It uses that for the request list, the 4094 net type, and the hub's `appId` and `version`. The header builder then writes `config.version` under the "ver" key. The neighbouring classes `ModuleUpdateProvider` and `VersionUpdateService` now import `DownloadUtil` from `com.baidu.bair.impl.util`, and `UpdateBodyBuilder` and `ProtocolCodec` read `appVersion` off the hub's `AppInfo`. So this file is probably the odd one out and likely no longer compiles against the renamed field.

I'll switch the import to the shared `DownloadUtil`. Object arguments go through `checkNotNull` and the integer net type goes through `checkIntBits`, which matches how the other callers treat 4094. Both reads move to `appVersion`. I'm not keeping `BpcTaskUtils` as a wrapper, because `ModuleUpdateProvider` and `VersionUpdateService` have already converged on `DownloadUtil`, and two helpers for the same checks would drift apart. I still need to confirm that `checkIntBits` accepts 4094 and that the `config` object in the header method is an `AppInfo`, or at least exposes `appVersion`. The interval clamping that follows, with its 5000 floor, stays as it is. A test should pin down two things. The header's "ver" carries the hub's `appVersion`. A null request list or null hub `appId`/`appVersion` is still rejected by the checks.